The document signing use case (app.signing.SignDocumentUseCase) refers to the document request factory's save, sign and delete commands by names the factory does not provide. The factory only offers saveDocumentRequest, signDocumentRequest and deleteDocumentRequest. The factory should answer to the names the use case calls, build exactly the same commands as today, and keep the existing entry points for current callers.

Today the factory builds a SAVE_DOCUMENT command in saveDocumentRequest. It packs content, contentType, docType (resolved through DocumentTypes), extContent, attachment, clientComment and id into a map under a request id made from the action and idPostfix. Signing and deletion go through signDocumentRequest and the default-argument deleteDocumentRequest$default. The signing use case expects createSaveCommand, createSignCommand and createDeleteCommand$default instead. Related places are getting the same treatment: OrderStatus gains another default-argument name, SignKeyPasswordStore gains contains, and the CreateAndSignDocument types are loosened. So the approach is thin aliases, not renames. Renaming would break whatever still calls the old names, and duplicating the map-building would let the two paths drift apart.

Each new method only delegates. For delete I keep the static $default form and pass the mask and marker straight through. That way the existing doc comment still holds: bits 1, 2 and 4 default docType, docId and idPostfix to empty, so the delete refers to the matching save's result. A test should check that each alias returns a command equal to its original for the same arguments. It should also check that the delete alias with a full mask yields empty docType, docId and idPostfix.